The decryption-failure dialog in ComponentViewer wires its "yes" and "no" buttons to listener classes whose names no longer match the project's click-listener naming. The dialog should use the current listener classes for deleting the file and for doing nothing, so the code keeps building and behaving the same.

In case decryption fails, ComponentViewer builds an AlertDialog titled str_decryption_error_title with the message str_decryption_failed_ask_delete_file. It then posts a DecryptTask with that builder onto SystemUtils.mainHandler. The positive button uses DeleteFileListener(f, v) and the negative button uses CancelClickListener. Listener classes across the project are being renamed. Related files are moving to names like DismissThenOpenListener, and PermissionHelper calls are changing too. So these two references need to point at the renamed classes: DeleteFileClickListener for the delete action and NoOpClickListener for the negative button.

I'm only swapping class names and keeping the same constructor arguments (f, v), so the buttons should do the same thing. I still need to confirm that DeleteFileClickListener takes a file and a view in that order, and that nothing else still refers to the old names. A test should check that tapping "yes" deletes the file and tapping "no" changes nothing.